Several Robolectric UI tests each carry their own copy of the same setup: a stub server started per class, static imports of the step helpers, cleanup of the network monitor's RxBus registration, and, in some, the photo-picker click sequence or a private media-store provider. The copies have started to drift. A fix to the picker flow or the teardown now has to be repeated in every test class, and a new test can easily forget one step. The thread-edit test should rely on the shared step support and the shared gallery helper, so that it keeps only the steps specific to posting.

Right now ThreadEditActivityTest keeps a static StubServer that it starts in a @BeforeClass. It statically imports find, next, open, signedIn, texts and waitFor from CommentSteps, and it has an @After that unregisters NetworkMonitor's instance from RxBus. In the image-post test it also repeats the album picker flow inline: take the next activity, wait until the RecyclerView has exactly one child, then click that child. UploadImageActivityTest, EditGameCardActivityTest and GameDetailActivityTest each have their own version of the same plumbing. EditGameCardActivityTest even has a second Gallery provider. So every copy has to be kept in step by hand.

I plan to make the test extend CommentSteps, so that server and the step methods come from one place, and drop its own server field, its @BeforeClass and the static imports. For the picker, UploadImageActivityTest.Gallery already installs the one-photo media store, so that is the right place for a pick(caller) helper that does the next/wait/click sequence and returns the picker activity. The caller still clicks tv_right on that picker and goes on to the preview. A separate picker helper in CommentSteps would split the gallery knowledge across two classes, so I am not adding one.

Removing the local @After is only safe if the base class, or something it runs, still unregisters NetworkMonitor from RxBus after each test. I need to check that, because otherwise registrations would leak between tests in the same JVM. The server is probably started once per test class now in the base class, which matches the old behaviour. The subList(sent, …) check for "POST /upload" also still looks only at requests recorded after sent, so requests piling up across tests do not affect it. In the video test, edit still comes from next(choose), so nothing changes there. The tests themselves pin down the behaviour: a post must reach the server and show in my posts, the picked image must flow through preview, and the video test must still see the upload and a visible video_preview.